The "My Favorites" list does not send the user's position when it loads, so the server cannot return location-aware data, such as distances, for saved items. Switching the favorite type also resets only the offset. It should start paging cleanly from the first page of the new list.

Right now onCreate builds params with only favorite_type before calling commonModel.get on the member favorite endpoint, so the server never learns where the user is. The preference already holds a BDLocation, the same one the home screen reads for its city. I'll read it once and add latitude and longitude as strings next to favorite_type. I'm sending numbers, not an address, because the server needs coordinates. I still need to confirm a location is always stored by the time this screen opens, because HomeFragment checks preference.getLocation() for null before using it.

When the favorite type changes, the listener puts "offset" to "0" by hand. That probably leaves the base list's other paging state stale, such as the loaded count or the end-of-list flag. Calling the base class's restart() should reset all of it in one place; I need to check that restart() also resets the offset that gets sent. A test should check that the first request carries coordinates and that switching type requests page one.